Two places in the detail screen tests repeat the same steps to get the page a gallery pager is showing. They move the pager to a position, wait for idle, then search its children for the one whose left edge matches the scroll offset. If no child matches, neither test says so. The tap test just never taps, and the pictures list ends up short. I want one shared way to get the shown view that fails clearly when nothing is found.

Right now galleryTapOpensTheImageFullScreenAtItsPosition calls setCurrentItem(2, false) and then idle(). It then loops over the gallery's children and calls performClick on any child whose getLeft() equals getScrollX(). The pictures helper does the same for each position up to the adapter's count, casting each match to ImageView and adding its colour. The duplication itself is tolerable. The real problem is that a missed match passes silently. In the tap test, nothing gets clicked, and the failure only shows up later in next(detail) with a confusing message. In pictures, the list just comes back shorter, and the assertion that compares colours reports a mismatch instead of the real cause.

I'll add a static helper that moves the pager to a position, waits for idle, returns the first child whose left edge matches the scroll offset, and throws an AssertionError naming the position if no child matches. Returning the first match is a small change from the old loops, which acted on every match. Only one child should sit at the scroll offset, so this should be fine. Both call sites then become single lines: click the shown view in the tap test, and cast and measure it in pictures. The helper doesn't need to throw checked exceptions. These are test-only changes, so the existing assertions on the image pager's position and count are what confirm the behaviour still holds.